The tabular action builder's imports need tidying. It imports `JetObject`, which nothing uses, and it spells out `java.util.Arrays` and `java.util.List` in full inside the index-parsing code. Cleaning this up makes the file easier to read, with no change in behaviour.

The helper in `TabulaActionBuilder` turns an indices argument into an int array. It returns an int[] as is. It wraps an Object[] with `java.util.Arrays.asList`. For a `java.util.List`, it parses each element's trimmed string form as an integer. The fully qualified names work, but they add clutter. The `jet.controls.JetObject` import also looks unused here, though I should confirm that by compiling before I drop it.

I will import `java.util.Arrays` and `java.util.List` at the top and use the short names in the helper. I also need to check that no other type named `List` is imported or nested in this file or its builder superclass, because that would clash. The parsing logic stays exactly the same, including the raw `List` type and the `Integer.parseInt` of trimmed values. A test should still confirm that int[], Object[] and List inputs all give the same arrays as before.